The geofence naming screen no longer builds. Shared code it depends on has been reorganised: brand configuration, the LiveData observe and click helpers, the exception and UI model packages, the geofence and fleet view model accessors, navigator methods, the notification-group result extras, the message dialog parameters and the geofence detail model. The screen must compile again against the current APIs and behave exactly as it does today for every brand: creating and editing, equipment assignment, notification groups and result handling. Nothing should change for users. This screen blocks the build for the whole app until it is fixed.

The activity drives both creating and editing a geofence. Today it decides which parts of the form to wire by asking `BrandConfig.current` whether the brand has the advanced form, simple creation, equipment assignment or fleet reload on resume. It observes view model state through `observeResource` and `observeValue` from the old `kit.arch` package and wires buttons with `kit.view.clicks`. Those packages are gone, and the sibling screens already import `app.ui.observe.observeResource` and `app.view.clicks`. Brand checks now live in `config.brand` as extension functions on `Feature`. There `BLEND_PLUS` and `BOMAG` get the simple form, and every other brand gets the advanced form, equipment assignment and reload on resume. The branches here only need to call `Feature.current()` in place of `BrandConfig.current`. The conditions themselves stay as they are.

Most of the remaining breakage is mechanical renaming, and I want to keep each change a rename. `NoAuthAccessException` moves under `ApiException`, and `EditableGeofenceShape` moves to `core.model`. On the geofence view model, the plain details stream becomes `detail`, and the old details-with-groups stream is now called `detailsState`. That swap is easy to get backwards, because the old name `detailsState` now points at the other stream. So I will check that the observer which fills `notificationGroups` before `populateForm` is wired to the groups stream, and I will update the comment above `populateForm` to match. The fleet view model exposes `getSelectedEquipments()` as a function now. The navigator methods become `openAssignEquipmentForResult` and `openAssignNotificationGroupForResult`, with the same arguments. The result extras on `AssignNotificationGroupActivity` are renamed, and `showMessageDialog` takes `buttonText`. `observeValue` no longer exists, so the selected-equipment, selected-item and clear-result observers go through `observeResource`. That probably works for plain values under the new helper, but its overloads still need a look.

Some changes go beyond names. `Vocabulary.getTranslation` now takes its arguments as a vararg, so the count arrays have to be spread. Without the spread the placeholder would get an array rather than the number. In create mode the empty `GeofenceDetail` has a new set of fields: `name`, `fenceId`, `outside`, `inside`, and a `shape` whose `GeofenceShape` has `shapeType` plus the geometry. I fill them with the same blank and false values as before. `loadDetails` gets the id positionally.

The `isEmpty` helper from extensions is gone, so `findGroupIndex` uses Kotlin's `isNullOrEmpty()`. Its contract stays the same: it returns -1 for a null or empty list or when no id matches, and otherwise the first matching index. The `!!` after the check stays safe because the null case has already returned.

I also mark `assignedEquipmentsAdapter` with `@Inject`, so the injector supplies it. Before that lands, any place that still builds the adapter by hand needs a look, because otherwise the injected instance would be overwritten. The activity also has to be reachable by the injector at all.

For tests, the behaviour worth pinning down is this. `findGroupIndex` returns -1 for a null list, an empty list and a missing id, and returns the first index when ids repeat. A group result with no data still falls back to level 1 and position -1. The brand predicates give the simple path for `BLEND_PLUS` and `BOMAG` and the advanced path for the others. The assigned-equipment label shows the real count, which is the check that catches a missing spread.